The home bottom bar does not build: its classes refer to types under unclear names (such as `n0.h3_2`, `r.h_2` and `j6.h_2`) that do not resolve to real Compose or Navigation types. The bar also exists twice, once as these classes and once as a plain composable. It should compile against the real Compose and Navigation APIs and have a single implementation that behaves as before.

Today `HomeAnimatedContent` is a function object over `(r.h_2, i_2, Int)`. It takes its UI state as an `h3_2<HomeUiState>`, and it reads the current floor by casting `backStackEntry.value` to `j6.h_2?` and taking `.z`. Those imports are unclear names that do not resolve to anything I can rely on. The scope is really `AnimatedVisibilityScope` and the entry is `NavBackStackEntry`. I will alias `h3_2` to `State`, `i_2` to `Composer` and `a_2` to a small flow-collecting helper. The short calls the bodies make (`H`, `e`, `.z` on the entry) become thin extensions in one shared helper file. That keeps the composer-driven bodies intact across `FloorNavigationBarContent`, `TabLabelContent` and `FloorNavigationBarHost`, which get the same alias treatment, instead of rewriting every class by hand.

The plain `HomeAnimatedContent` composable then becomes an extension on `AnimatedVisibilityScope`. It remembers an instance built from `rememberUpdatedState(uiState)` and invokes it. `HomeItemsContent` delegates to `FloorNavigationBarContent` too, but it builds the instance on each call without remembering it and then invokes it. Callers probably need a look for the new receiver. The current floor still stays null until the back stack has an entry, and `HomeItems` must cope with that. Tests should pin down four things: no tab is selected before the first entry, routes match through the hierarchy ignoring case, only DISCOVER shows the badge and only while the flag is true, and a tab click reaches the navigator.